The services list adapter no longer fits the rest of the project. Its separator row inflates its layout through an older helper call style that the shared UI code is moving away from. Its bind step's `when` over item kinds is not exhaustive, which newer Kotlin compilers probably reject. The adapter needs to compile cleanly and behave as it does now.

In `ServicesAdapter`, the `ItemWrapper.CategoryItemSeparator` view type builds an anonymous `RecyclerView.ViewHolder` from `inflate(R.layout.divider_service_category, parent, false)`. I want it to use the receiver-style form, `R.layout.divider_service_category.inflate(parent, false)`, which probably matches how the inflation helper is now declared elsewhere. I'm not adding a local shim that keeps the old signature, because that would leave two conventions side by side. Before I change the call, I still need to confirm the extension exists with that `(parent, attachToRoot)` shape and returns a `View`.

In bind, the inner `when (item)` only handles `ServiceItem` and `FavouriteItem`. `ItemWrapper` appears to be a sealed type with other cases, such as the category separator, so the subject-based `when` is not exhaustive. I'll add an explicit empty `else` branch. Other wrappers should stay no-ops for that holder, exactly as they are today. A test should check that binding a service or favourite still calls `holder.bind` with `root` and `filter`, and that the separator still inflates its divider layout.